The project tree's drop handling no longer builds against the current drop-location and tree-selection types, so resource entries cannot be dragged into the root group or another group. It should build again and keep placing dropped entries at the head or at the chosen index.

When entries are dropped on the project tree, the handler asks the dropped node values for their tree and that tree's drop location. It uses the location's parent node to pick the target group, which is the root group for the content node and the group itself for a group node. It then adds each entry either at 0 when the drop is at the head or at the location's index. The handler reaches the tree through a Java-style getTree() call. The node-values type now probably exposes it as a Kotlin property, so I read `tree` instead. The drop-location wrapper is being given getParentNode, isAtHead and getIndex, so the rest of the chain can stay as it is and I do not need to rewrite the handler around jdropLocation directly.

isAtHead is true only for a child index of 0. getIndex returns -1 when the drop lands on the node itself, and I still need to check what group.add does with -1. A test should cover three cases: a drop at the head, a drop between two children at a given index, and a drop directly on a group node. It should also confirm that several entries dropped at one index end up in reverse order, as the comment states.